The static read method in SpecificPredicateSimilarity stores the deserialized object in a local variable named subTreeObserver. That name has nothing to do with this class and misleads anyone reading or maintaining the loader. The variable should carry a name that matches what it holds.

The read(String fileName) method opens a FileInputStream wrapped in an ObjectInputStream with try-with-resources. It casts the result of readObject to SpecificPredicateSimilarity and returns it. Any exception is printed and leads to a null return, which matches the javadoc's statement that null comes back if the file can't be opened or decoded. The only problem is the local variable subTreeObserver. It probably came over from a similar reader elsewhere, and it suggests a different type and purpose than the one the method deals with.

I'm renaming it to similarity in all three places it appears: the declaration, the assignment and the return. Behaviour does not change. The null initialisation, the exception handling and the return value stay as they are, and no callers are affected because the variable is local. No new test is needed. An existing round-trip write/read test, if there is one, still covers the method, including the null return for a missing file.